MenuLoader no longer lines up with the reorganised menu code. It imports the preset MainMenu and ShopMenu from the old me.MellaLia.menu.gui.preset package, and it registers them through the old menu-map accessor. The shop and main menu presets should load again at startup so the GUIs open from their layouts.

At startup MenuLoader.loadMenus creates the Menus folder if it is missing. It then builds a new ShopMenu and a new MainMenu preset and puts them into plugin.getMenuManager().getMenus(), keyed by MenuType.SHOP and MenuType.MAIN_MENU. The presets now sit in me.MellaLia.menu.preset, so the imports from me.MellaLia.menu.gui.preset point at a package that has moved. The consumers have also changed. The GUI MainMenu and ShopMenu listeners now read their layouts with getMenuManager().getUpgrades().get(...), casting the result to me.MellaLia.menu.preset.MainMenu or ShopMenu and keying it by me.MellaLia.menu2.MenuType. Those listeners and the loader have to agree on the source of the map.

My fix is to point the two imports at the new package and register both presets through getUpgrades(), leaving the keys unchanged. Writing a compatibility alias for getMenus() does not seem worthwhile, because every caller is moving over in the same change. I still need to confirm that MenuManager exposes getUpgrades() as a mutable map. A test should check that after loadMenus, the SHOP and MAIN_MENU entries hold the preset types the GUIs cast to.